The app logs through AppLogger, which is imported in many files, and at least one of them pulls it from lvcc.chargepile.cloud.common rather than unnamed. All logging should go through the single Logger2 facade, so output is consistent and the old logger can be retired.

In WebServiceProvider the H5 navigation path logs the processed url with AppLogger.log before calling mWebService.openNavigationPage. Across the codebase, AppLogger is called with log, debug and f. In one place it is imported from lvcc.chargepile.cloud.common instead of unnamed, so there is effectively more than one logging entry point. I want a single logger, so I am moving every call site to Logger2 from unnamed. Putting a delegating alias in AppLogger would leave two names in use, so I am not doing that. In this file the work is the import and the one log call, and the message text stays the same.

Elsewhere log and debug map directly to Logger2. The f calls become Logger2.error. I also need to keep the tag named parameter used in a few places. I should check that Logger2.log accepts that tag argument the same way AppLogger did. I also need to confirm that no remaining AppLogger imports break the build. A compile check matters more than a unit test here. Otherwise a test should only confirm that the parsed url is still what gets logged and opened.